QR code detection in QrCodeDetectAPI does not compile, or does not type-check, because it stores the result of Imgproc.boundingRect in a geometry.BoundingBox variable. Detection results should again be built from OpenCV's own rectangle type, so that QrCodeResult gets correct coordinates.

In the detect loop, each non-empty content gets a bounding rectangle. When a matching entry exists in points, the rectangle comes from Imgproc.boundingRect(points[i]). Otherwise a default rectangle is used, and its x, y, width and height go into QrCodeResult together with the bitmap size. The variable is declared as geometry.BoundingBox, but boundingRect returns org.opencv.core.Rect, so the assignment does not fit. The reliable fix is to declare the variable as Rect and use Rect() as the fallback. Rect has the x, y, width and height fields the constructor call reads, and the default Rect() is probably all zeros. I could convert Rect to BoundingBox instead, but that adds a mapping step for no gain.

I will swap the import to org.opencv.core.Rect and drop geometry.BoundingBox. Other code that still relies on BoundingBox in this file, or in related files, needs a look. A test should check two cases. With points, the result coordinates should match boundingRect of the corners. When points is null or shorter than contents, the result should fall back to the default rectangle.